The selfie-verification web experience V2 path still reports its failure events through the old generic logger, while the rest of the verification flow is moving to the monitoring package's analytics event logger. When review mode lacks a verification UUID, or the non-review flow lacks a web URL, these events should go through the same analytics logging as the other flow diagnostics. Keys and messages stay as they are.

WebExperienceV2Builder imports Logger2 from the monitoring package. It uses it twice, both keyed on LoggingKeys.SELFIE_VERIFICATION_SDK_LUMBER_MONITORING_KEY. The first call logs "FBD web experience V2 with review mode has no verification UUID" when reviewModeScreenTitles is set but the UUID string is null or empty. The second logs "FBD web experience V2 without review mode has no web URL" when there are no review titles and webUrl is null or empty. Both calls return null right after logging. The parser, camera worker, vector callback and selfie verifier are all switching to AnalyticsEventLogger.forKey, so this builder is one of the remaining Logger2 callers.

The fix is a direct swap: use AnalyticsEventLogger.forKey(...).log(...) with the same key and the same message text. The null-return control flow does not change. I also import Monitor, as the sibling files do, though this file has no Monitor.error call. The unused import is tolerable for consistency, but it still needs a lint check. The builder has no error-with-throwable calls, so plain log is the correct counterpart.

Tests should cover both branches. Each should assert that buildWebFlowV2 returns null and that exactly one event is logged under the same key with the unchanged message.